URL parameter encoding is written separately in several places and handles spaces differently: the paged table listing encodes its page token one way, while the MongoDB connection URL builds its user and password another. Values should be encoded by one consistent shared routine.

Today `RestClient` keeps a private `encodeQueryValue` that calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. The paging loop uses it to append `&page_token=` to `fullUrl`. The MongoDB importer calls `URLEncoder` inline for user and password, then replaces "+" with "%20", because the driver reads "+" as a plus sign. `URLEncoder` produces form encoding, so a space in a page token becomes "+", unlike the importer. Two copies of nearly the same logic have already drifted apart.

I route both callers through `RestUtil.encodeUrlParameter`. `RestClient` already delegates path joining to `RestUtil`, so encoding belongs there too. This lets me drop the private helper and the `URLEncoder` and `UnsupportedEncodingException` imports. The importer needs a new `RestUtil` import and loses its `URLEncoder` import.

The shared routine probably writes a space as %20, matching what the importer did before. I still need to confirm that in `RestUtil`, and check that the server accepts a page token encoded that way. Tests should cover a value containing a space, a literal "+", "/", "&", "=" and non-ASCII characters, and check the exact encoded output for both the page token and the credentials.